In the download dialog with create off and no task started, the buttons are swapped. The positive (main) button reads Add, and readOnly turns the negative button into Start. The main action should be Start and the secondary one Add, so that the obvious choice starts the download. Elsewhere, confirming a download should also actually start it and say so.

In the branch of MainActivity without create, no task is started. Sizes are shown through DownloadHelper.updateStatus only if threadInfos is non-empty. The positive button is always labelled R.string.add, and when readOnly is true the negative button is relabelled R.string.start. That puts the main action on the wrong button, which does not match the rest of the add flow now being reworked. In the rest of that flow, the listener tasks start the download after saving it and show downloading_file. The existing-link prompt also offers Start as positive and Add as neutral.

The fix is to swap the two labels and keep the readOnly condition exactly as it is. The positive button becomes Start, and the negative button reads Add only when readOnly is set. The status update and its size check stay untouched. The comment needs updating to match. I still need to check that the click handlers for these buttons do what the new labels say, starting or only adding. A test should pin down the labels for readOnly true and false, and confirm that a start is triggered only from the positive button.